The document viewer screen shows pages and a find bar, but the view itself does nothing with touches beyond that. There is no inline menu over a selection, so copy, cut, select all, format copy and paste, and cell merge are out of reach. A tapped hyperlink does not open. Keys such as Enter do not end a picture crop. There is no quick-scroll thumb, and no way to put a gallery picture or video into the document. The viewer should offer these like other office apps do, with the menu items that fit the document's current state.

Right now the viewer fragment wires up the surface view, the action bar and the engine callbacks. It reacts to onActionBarEvent only for the find bar's option list (event 33). Its document events cover things like ON_CLOSE_DOC. Nothing receives the view's touches, nothing shows a popup over the selection, and nothing acts on a link. The touch handling, the inline menu, the table menu and the quick scroll thumb live in DocumentViewExtensionParent and its controllers. That code needs a host that answers its questions: the current action mode, whether the document is in view mode, whether the engine is on this screen's document, and what to do when an inline command is tapped. The fragment offers none of that today, so the pieces have nothing to plug into.

I'll have the fragment own a DocumentViewExtension, made in the same setup step as the action bar. I create it after mActionBar.setup because create() reaches back for the screen view and, in the editor case, for the context it builds a new DocumentEngine from. I release it alongside mDocViewFunction in onDestroy. The fragment also implements GestureCallback and SheetBaseListener, so the handlers can call onActivityMsgProc, changeFindReplaceToolbar and setEndCropMode directly. I considered letting each handler talk to EngineBase on its own. I keep the dispatch in onInlineMenuEvent instead, so that EditorGestureHandler and GestureViewerHandler share one command table. The edit codes stay in one place: 0 cut, 1 copy, 3 delete. Commands the viewer doesn't offer fall to a CMLog line rather than failing silently.

The fragment needs a small amount of state. One piece is an ActionMode: it starts NORMAL, switches to FIND when the find or replace toolbar opens, and returns to NORMAL on action bar event 35 (the find bar closing) and when a crop ends. InlineMenuController's isInActionMode reads it. The other is a UiObserverEvents instance that records which popups are up. getInlineMenuEnable decides per item. The link items depend on the engine's caret marking info (eHyperLinkExist). Spell check is available only outside view mode, and everything else is always enabled. RUN_HYPERLINK pulls the link through IGetHyperLinkInfo and sends message 65 through onActivityMsgProc, which opens an ACTION_VIEW intent. If no app can handle it, it shows the not-installed toast instead of crashing.

The edge cases are mostly about timing and ownership. Several documents can share the engine, so checkAndSwitchEngine re-registers this fragment with DocumentRegistry and resets the engine listener when a touch arrives while another screen holds the engine. The menu has to be placed after the page is redrawn. So after drawBitmap I post mExtension::onPageDrawn to mDocHandler rather than calling it inline. The popup then updates once the bitmap is up and outside the engine's callback. The gallery insert runs as a GalleryInsertCommand held in mDocViewFunction.extraHandler, so the activity result can find it again. The event's param says whether to replace the selected picture, and param2 says whether it is a video. hasClipboardData just checks the system clipboard for a primary clip.

Other parts need to change as well. DocumentViewExtension and its parent class, the controllers and the InlineCommand enum come in with this. The enum's ordinal order matters for InlineMenuPopup and R.array.inlineMenu, so I must not reorder it. The toast_not_installed string has to exist. The ON_INSERT_BLANK_GALLERY event must be defined and sent from the ribbon, which I still need to check. Editor fragments probably override onInlineMenuEvent for paste and the memo items.

Tests should pin down several behaviours:
- Event 35 returns the mode to NORMAL, and changeFindReplaceToolbar sets FIND.
- RUN_HYPERLINK with no link set does nothing.
- A missing handler for message 65 shows the toast.
- onActivityMsgProc returns false for other messages.
- CUT, COPY and DELETE reach editDocument with codes 0, 1 and 3.
- onDestroy releases the extension.
- A touch on a fragment that doesn't hold the engine makes it the registry's current fragment.